In the chat room, after I open the emoji panel and then tap on the message list, the panel closes but the button still shows the keyboard icon. It should go back to the emoji icon, so that the button always matches what tapping it will do next.

In FragmentChatRoomNoTranslate, a touch on the messages goes through the handler set up with HideBqPanelAction, and its `f` callback only calls scrollBottom(). The panel hides, but nothing resets bqIv, which still shows R.mipmap.keyboard_icon from when the panel was opened. The simplest fix is to run the existing ResetBqIconAction inside that same callback, right after scrollBottom(). Writing a second icon-swapping path in the touch handler would risk drifting from the logic BqPanelSwitchListener already uses. Other ways of closing the panel probably need the same check, and the translated chat room variant may have the same gap, so it needs a look.

The ChatRoomTest should pin the whole sequence. After picking an emoji, the button shows keyboard_icon. An ACTION_DOWN dispatched to recyclerView then leaves bqPanelView GONE, and bqIv's drawable is created from R.mipmap.icon_expression.